ResponseForwarder only accepts a RecordResponse. When the record API hands back any other response type, the cast throws instead of reporting success or failure. The forwarder should accept the shared base response type, so any API response that reports success is handled.

Today onResponse casts the untyped responseObj to RecordResponse? and passes it to handleResponse. That method reports failure to the listener unless the code is 200, the body is non-null and isSuccessful is true. The only field read from the body is isSuccessful. So tying the forwarder to RecordResponse is narrower than it needs to be. It also crashes on any other response class. I'll retype both the cast and the handleResponse parameter to BaseResponse from api.model and swap the import. This probably assumes BaseResponse exposes isSuccessful and that RecordResponse derives from it, which I still need to confirm. A forwarder per response type, or a generic parameter, would be heavier than this adapter needs.

A null body still becomes a failure. A non-200 code still fails even when the body says success. An object that is not a BaseResponse still throws on the cast. Callers of handleResponse that pass a RecordResponse should still compile if it is a subtype, but they need a check. Tests should cover four cases: a BaseResponse subtype with 200 and isSuccessful true signals success; isSuccessful false fails; null fails; a non-200 code fails.